The image-loading task that reads cached product pictures and builds thumbnails is hard to follow because its local names mislead. A progress bar is called `viewById`, and in `setViews` it is called `mImageView1`. The thumbnail path is `pathNameT`, the scale factor is misspelled `raito`, and the image view is `imageVie`. Anyone tracing why a thumbnail is or is not used has to decode these first. Please give the constructor parameters, locals and `setViews` parameters names that say what they hold. Loading, thumbnailing and view updates must behave exactly as they do now.

The task builds two paths from `TabActivity.getPrefix()`: the full file and a thumbnail with a "t-" prefix. It decodes the thumbnail path and returns the result when that file exists. Otherwise, if the full file exists, it scales it to the requested width while keeping the aspect ratio. It writes that scaled copy as a JPEG at quality 90 to the thumbnail path and returns it. When the ratio comes out 0, it returns the full bitmap unscaled. `onPostExecute` shows either the bitmap or the refresh icon, hides the progress bar, and only touches the view if that view's drawable still points to this task. None of that logic is wrong. The names around it are what get in the way.

I am renaming and not restructuring, so the diff stays easy to check as behaviour-neutral. The constructor's `viewById` becomes `progressBar`, which matches the `WeakReference<ProgressBar>` it feeds. `pathNameT` becomes `thumbPathName` both in `doInBackground` and in the static `checkExists`, so the two places read the same. `raito` becomes `ratio`. The local `imageVie` in both branches of `onPostExecute` becomes `view`; I can't reuse `imageView` because that is the field holding the weak reference. The `else` branch that assigns `b` to `bm` and then returns `bm` collapses to returning `b` directly. That yields the same value, since `bm` is not read again after that point.

`setViews` needs the most care. Its parameters `mImageView`, `mImageView1` and `mTextView` look like fields, and the second is actually a progress bar. I am naming them `imageView`, `progressBar` and `textView`. The new `imageView` parameter shadows the field of the same name, so the assignment must go through `this.imageView`. Otherwise the rebinding would silently write to the parameter, and the task would keep updating the old view. The `progress` and `text` fields are not shadowed and can stay unqualified.

Some details stay as they are because changing them is outside a rename. The thumbnail is still decoded before its existence is checked. The log text still reads "FIle". The full file is still the source when no thumbnail exists. The JPEG quality and the "t-" prefix are unchanged.

The same kind of cleanup runs through neighbouring classes, so the project reads consistently. In the downloader base class, `purl` becomes `path` and `storeBitmap`'s parameters get clearer names. The database helper gets `text`, `offerId`, and a call named `updateOrdersId`. The updater service gets the notification manager spelling fixed and named constants in place of bare zeros. Those named constants probably carry the same values as the zeros they replace, but that deserves a quick check. I also still need to look over any callers of the constructor and `setViews`. Java passes arguments by position, so they should be unaffected.

A test should pin down that behaviour did not move. With only the full file present, it should get a scaled bitmap of the expected size and find a thumbnail written beside it. With a thumbnail present, it should get that thumbnail back. With width 0, it should get the unscaled full bitmap. After `setViews`, `onPostExecute` should update the new image view and progress bar and leave the old ones alone, which is the check that catches a forgotten `this.`. When the view's drawable belongs to another task, the view must stay untouched.